When every search engine fails to answer a page, for example because the network drops, the search still moves past that page as if it had been fetched. Its results are lost, and the search may end early. A page that got no answer should be asked for again on the next try.

In the loop, `next` is `page + 1`, and each engine from `WebConfig.getInstance().getSearchParams()` is asked for it through `PageFetcher.fetch`. A failed fetch sets `error` and moves on to the next engine. After the engine loop, `page` becomes `next` and `finished` becomes `!more` whatever happened. So if no engine returned data, the page counter still advances. `more` then stays false, so the search probably reports that it is finished even though nothing came back. I want to track whether any engine returned data at all. If none did, I break out of the do loop before `page` and `finished` are updated, so the same page is asked for next time.

I count a parse failure as answered. The engine did respond, so asking again probably won't help, and the existing `error` flag still records it. Leaving the loop early also stops it from spinning on a dead network. A test should check three cases. When every engine fails, the page number is unchanged and the search is not finished. When one engine succeeds, the page advances. When one engine's data is malformed, the page still advances.